Advertising over BLE holds a wake lock so the device stays awake while it broadcasts. Nothing currently checks that this lock is given back once the advertiser is shut down. If it stays held, the phone cannot sleep and the battery drains after sharing has finished. I want automated coverage confirming two things: the wake lock is held while a broadcast runs, and it is no longer held after the advertiser is terminated. A regression here should then be caught before it ships.

BleAdvertiser's startBroadcast probably acquires a PowerManager wake lock for the length of the broadcast, and terminate is meant to tear everything down. Nothing pins down that terminate actually releases that lock, though. A missed release would not break any visible behaviour. It would only keep the CPU awake, so it could slip through review unnoticed. I want a Robolectric test that drives the real BleAdvertiser and watches the lock directly. I'd rather not infer the release from a flag or from mocking PowerManager.

The existing Robolectric test class for the accept dialog already has an `app` context and the Bluetooth shadow setup. It is a convenient home even though the subject here is the advertiser itself. The test first has to enable the default adapter through its shadow. Otherwise startBroadcast may bail out early because Bluetooth is off and never take the lock, and the test would fail for the wrong reason. I pass tiny one-byte advertise and response payloads, because the content doesn't matter here. ShadowPowerManager.getLatestWakeLock returns the most recently created lock, so I grab it immediately after startBroadcast. That way no other lock created later can shadow it.

The assertions should pin down both sides. isHeld must be true after startBroadcast, which proves I grabbed the right lock and that it really is acquired. isHeld must then be false after terminate. The new code needs static imports for assertFalse, plus imports for PowerManager, ShadowPowerManager and BleAdvertiser. No production code should need to change if terminate already releases the lock. If the test shows otherwise, that is where I'll look next.